In our app test base class, the file provider keeps the folder roots it resolved in an earlier test, so a later test that points at a different folder may get stale paths and fail depending on test order. Each test should start with no cached provider roots, just as it already starts with no screens on the event bus and no open session.

Right now the newSession method in AppTest runs before each test. It disconnects the NettyClient and nulls EventBus's static defaultInstance by reflection, so no screen from an earlier test still gets events. The support FileProvider also keeps a static cache, a map from authority to the path strategy it built on first use. That cache outlives the test, so the roots are fixed by whichever test touched the provider first. If a later test sets up different directories, say a new temp files dir, any URI it builds or resolves probably points at the old location.

FileProvider has no public reset, so I use the same reflection approach as the EventBus reset. I get the static field sCache and clear the map. I don't replace it, because the provider probably synchronizes on that map object. I update the method's doc comment to name all three resets. A test should build a content URI in one test, change the roots, and check the next test resolves to the new folder.